Once an ad data cache has been released, a late load event, such as an image finishing or the video preparing, can still pass the readiness check and fire the onReady callback for an ad that is gone. After release, readiness notifications should stop entirely.

Right now notifyIfReady only bails out when the context reference has been cleared or bitmaps is null. Everything else is decided by load state. A video ad needs onPrepared and, when a cover URL is set, its cover. Other ads need the main image only when hasImages is true. A non-feeds logo also has to be cached. The notified flag keeps onReady to one call from this path, but nothing there knows the cache was released. So an asynchronous callback that lands after release can still report ready if the context is still alive. I'll add a released field, set it in the release path, and test it first in the guard, so the method does nothing after release and the rest of the readiness logic stays untouched.

I prefer an explicit flag over reusing the bitmaps null check. Release probably doesn't clear bitmaps in every case, and a named flag states the intent directly. I still need to look at where release happens and set the flag there. The field should probably be volatile, because load callbacks may arrive on other threads. A test should release the cache, then fire onPrepared or an image-loaded event, and assert that onReady is never called.